A song player item view stops reacting to player control events after it has been detached from the window and attached again, for example when a list recycles it. It should keep following player events whenever it is on screen.

Right now Item_song_player registers m_EventListener with m_EventCenter only once, in init, and onDetachedFromWindow removes it. The existing comment even admits that after a detach and reattach the view no longer follows player events. Since detaching drops the registration and nothing restores it, a reused view shows stale player state. I'll override onAttachedToWindow to re-register for EventId.ePlayerCtrl, guarded by the same null check on m_EventCenter that the detach path uses. I'll also update the detach comment so it describes the new behaviour.

The catch is the first attach. The init registration is probably still there, so attach could add a second copy. I call removeListener before addListener so there is always exactly one registration. Then I don't need to restructure init, which other paths may rely on. A test should detach and reattach the view, fire a player control event, and check that the listener handles it exactly once.